Across the codebase, MIDP graphics anchors, alignment values, command types and text field constraints are written as bare numbers like 1, 8, 20, 65536 and 131072. This makes the code hard to read and hard to check against the API. The wanted outcome is for these to read as the named lcdui constants, with behaviour unchanged.

In GlyphImage, draw compares alignment against 1 for centring and 8 for right alignment. Each glyph goes through drawImage with anchor 20, and the doc comment describes the alignment values by number too. In MIDP these numbers are Graphics.HCENTER, Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. So I can swap in the named constants and the comparisons stay exactly the same. The comment should name the constants as well, so it matches the code. Graphics is already imported here because draw takes a Graphics parameter, so no new import is needed in this file.

The same cleanup applies in InputField and other classes. There the Command types become Command.CANCEL and Command.ITEM, and the constraint bits become TextField.PASSWORD, NUMERIC, DECIMAL, UNEDITABLE and CONSTRAINT_MASK, with the Canvas and TextField imports added. I keep the logic as it is, including the bitwise checks, so that the only change is readability. The constants are compile-time values equal to the old literals, so the compiled behaviour should not change. A test only needs to confirm that centred, right-aligned and left-aligned text still lands at the same x positions.